The expandable section adapter, like the other list adapters, does not use the real RecyclerView adapter API. It extends `RecyclerView.a` and overrides and calls methods with single-letter names such as `a()`, `b(int)`, `c(int)` and `d()`. These names do not match the support library the project builds against. As a result, the adapters do not line up with what RecyclerView calls to count rows, pick view types, assign ids and learn about changes. Expanding and collapsing sections should work through the standard adapter callbacks and change notifications, so that the lists build and animate correctly.

Right now `ExpandableSectionAdapter` extends `RecyclerView.a` and overrides `a()`, `a(int)` and `b(int)`. From their bodies, these return the visible row count (0 when `visibleItems` is null), the row's `viewType`, and the position as the id. It also calls `d()` after rebuilding `visibleItems`. `expand` calls `b(position + 1, added)`, `collapse` calls `c(position + 1, removed)`, and both call `c(position)` when `refresh` is set. `collapseAll` tests `a(i) == TYPE_HEADER`. None of these names is part of the `RecyclerView.Adapter` API. It is unclear what they were meant to bind to, so the class cannot be relied on to override or notify anything.

I map each one by what its body or call site does. `a()` becomes `getItemCount`, `a(int)` becomes `getItemViewType`, and `b(int)` becomes `getItemId`. `d()` becomes `notifyDataSetChanged`, and `b(int,int)` in `expand` becomes `notifyItemRangeInserted`. The two `c` overloads need care because they mean different things. The two-argument one in `collapse` is `notifyItemRangeRemoved`, and the one-argument refresh is `notifyItemChanged`. Picking by position in the alphabet instead of by meaning would turn a removal into a change notification, so I go by the call site each time. Using the real names also lets `@Override` catch any signature that does not match.

The same renaming has to happen in the subclasses and the sibling adapters, starting with `ConsultationAdapter`. Its `a(ViewGroup, int)` and `a(ViewHolder, int)` become `onCreateViewHolder` and `onBindViewHolder`. Its helper methods `createViewHolder` and `bindViewHolder` probably clash with the adapter's own final methods of the same names, so they need different names. Its `a(position)` check against `TYPE_HEADER` also becomes `getItemViewType`. `HeaderRecyclerAdapter` and the vlayout-based adapters need the equivalent treatment. Other files still need a look for leftover single-letter calls.

Behaviour must stay the same, and tests should pin it down. With null `visibleItems` the count is 0. The view type of each row is its item's `viewType`, and `getItemId` returns the position. Expanding the header at position p inserts exactly `added` rows starting at p + 1 and records the expanded state. Collapsing removes `removed` rows from p + 1. The header itself is notified as changed only when `refresh` is true. `collapseAll` leaves only the given position expanded, walking from the end so that earlier positions do not shift.